The repositories reach the API service in two different ways: some call the base class's getApiService() accessor and others read an apiService property directly. We want ProfileRepository to use the same property-style access to the shared API service as the other repositories, so every repository reads consistently.

In ProfileRepository, getUserProfile, postDeleteUsers and doLogout each reach the service through getApiService() on BaseRepository, then chain getSubscription() and subscribe. Repositories such as HomeRepository and BrandsRepository already read apiService as a property. The base class probably now exposes apiService as a property. If so, the getApiService() calls need to move over, because the function form may no longer exist. I am changing only the receiver. The null-safe chaining and the response handling stay exactly as they are, so a null service still means no request and a Single that never emits.

The same rename has to happen in RedeemHistoryRepository, MainRepository, StoresRepository and StaticPageRepository. In MainRepository some named arguments also change to match the service's parameter names, for example body and authorization, and those need care. There is no behaviour change here to test. The check is that the project compiles, and ideally that an existing profile, delete and logout test still passes when given a mocked service.